The app-open ad code in AppOpenManager hooks into the ads SDK through opaque types (c3.k_2, c3.a_2) and single-letter callback methods (b, c, e). This makes the code hard to read and fragile against SDK changes. It should use the Google Mobile Ads SDK's public full-screen content callback API so the dismiss, fail-to-show and shown handling is clear and maintainable.

Today showAd takes the cached appOpenAd, clears the field, and sets a full-screen content callback built from c3.k_2. In that callback, b() resets My_Application.isAdShowing to false and calls loadAd(). c(a_2) does the same. e() sets isAdShowing to true. It is unclear what these names mean on their own, but the behaviour lines up with FullScreenContentCallback's dismissed, failed-to-show and shown methods. The failure argument lines up with AdError. AppOpenAd, AdRequest and LoadAdError already come from com.google.android.gms.ads, so this file mixes both styles.

I will switch to FullScreenContentCallback and AdError and use the named overrides, keeping each body exactly as it is. A real mapping mistake is the risk here: swapping dismiss and shown would leave isAdShowing stuck. The interstitial and rewarded call sites in other activities probably need the same treatment so nothing still depends on the c3 types. A test should check that showing sets the flag, and that both dismiss and fail-to-show clear it and trigger a reload.